The "make variable for" action can only create a new source variable from a column name and a categorical flag. So a caller who wants a new variable with a given measurement level (such as ordinal), a date-reading pattern, a display label, a column carrying category labels, or a display format has to build the variable some other way or patch it afterwards. The single-column action should accept these settings and apply any that are given to the variable it creates. Existing callers that pass only name and categorical must behave as they do today.

Today MakeVariableForAction keeps only sourceName and categorical. In setVariable it builds a DefineSourceVariableAction with just those two values, and it honours an explicit target spec before the element. DefineSourceVariableAction already takes a wider argument list: categorical, level, two slots I don't need here, dateFormat, label, labelColumn and outputFormat. The single-column action simply passes none of that through, so those properties of a new variable can't be set from here.

I plan to add fields for MeasurementLevel, date format, label, label column and FormatSpecification, plus a fuller constructor. The existing three-argument constructor then delegates to it with nulls, so its callers keep their behaviour. Null means "leave unset", which matches how DefineSourceVariableAction probably already treats missing values, though I still need to confirm that. ActionHelper.getMeasurementLevel falls back to nominal or ratio when no level is declared, so a null level here stays harmless. I'm placing level before categorical in the new signature, the reverse of the order DefineSourceVariableAction uses. I'm passing null for the two slots this action has no use for, rather than exposing every parameter. FormatSpecification is now concrete with a public constructor, so callers can hand one in directly.

Tests should check three things. The old constructor still yields a variable with only name and categorical set. Each new argument, when non-null, ends up on the variable created through both the target-spec path and the element path. Null arguments leave the corresponding properties unset. MakeMultiVariableForAction may want the same options later, but that is separate work.